The composable lambdas still type their modifier values, both composed and materialized, as a separate Modifier2 type instead of the standard Modifier. Having two modifier types side by side is confusing, and code built with one does not flow cleanly into APIs expecting the other. These call sites should use the standard Modifier type throughout.

In ComposeLambdaWithOwner, the result of ComposedModifier.composed, built from modifierCompanion and a DialogActionHandler, is held in a Modifier2 local. The value from ComposedModifier.materialize(composer, composed) is held in another Modifier2 local and later applied to the node. The app.modifier.Modifier2 import exists only for these two declarations. Other lambdas follow the same pattern with BitmapUtils.clickable, SizeModifiers.fillMaxWidth, BackgroundModifier.background and materialize. The aim is one modifier type, so I declare both locals as Modifier and drop the now-unused import. I leave the ModifierCompanion import alone because modifierCompanion is still passed in.

I expect the modifier-producing helpers now return Modifier, so this is only a retyping of locals and should not change behaviour. Composition order is untouched: the dispatcher, the composed modifier, the measure policy, then materialize before the node is set up. I still need to confirm that the unqualified Modifier name resolves in this file without a new import, probably through a same-package type. The other call sites need the same edit. There is no logic to test, so a compile check across every call site is the main guard. A UI test could also confirm that the dialog action handler still fires.